The Hyre API client always talks to the partner's production host, which is hard-coded. Tests that start the whole app have no way to point it at a local stub. The endpoint should be overridable through a system property, so tests can exercise the home map's partner cars. When the property is unset, production behaviour stays as it is.

Today HyreApiRetrofitImpl builds its Retrofit instance in init with a fixed base URL. Of what it builds, the HyreService proxy inherits that URL; the OkHttp client and the ResultCallAdapterFactory are built without it. An app-level test for the home map needs the partner's cars and price models to come from a stub server. It cannot inject a URL here, because the client is probably created deep inside the app's component graph. The backend client already follows a pattern where tests set BackendEndpoint.PROPERTY before the activity starts. I'll mirror that and read a system property when the Retrofit builder is created.

I'll expose the key as a public constant on a companion object, so tests reference it by name. A blank value falls back to the production URL, just as an unset one does, so nothing changes in production. The property is read once, in init. That means the test has to set it before the app's component builds this client, and clear it afterwards. The test should check that a car with a listed price model appears on the map and that a car whose model isn't listed is left off.